TaskFragment builds its view model delegate and inflates its layout through helpers with opaque names, j.a.b.b.a.w and k.l.f.c. The delegate field is also typed as an equally opaque c_2. Nobody reading the fragment can tell what these calls do without chasing them down. The inflate call already carries a "DataBindingUtil.inflate" message that points at what it really is. The fragment should state its intent through the standard AndroidX view-model-lazy and data-binding APIs, matching the other fragments being cleaned up the same way.

Right now TaskFragment sets viewModelDelegate by calling j.a.b.b.a.w with the fragment, the Kotlin class of TaskViewModel, and a ViewModelStoreProvider wrapping an OwnerProvider. The field's type is c_2. The call's arguments match createViewModelLazy in FragmentViewModelLazyKt: owner, KClass, store producer and a null factory. In onCreateView, k.l.f.c takes the inflater, layout id, container and false, which matches DataBindingUtil.inflate. The i_2.d message next to it names that API outright. So the behaviour stays the same. Only the names are unclear, and that makes the scoping comment above the field harder to trust.

I'm going to call FragmentViewModelLazyKt.createViewModelLazy and DataBindingUtil.inflate directly and type the field as kotlin.Lazy. I won't wrap the opaque helpers in local aliases, because that would still leave the indirection in place. getViewModel probably just calls getValue on the delegate, so Lazy fits it without a cast change. Once the field stops using c_2, the import of p.c_2 can go. The i_2, p_2 and l_2 helpers stay, since this task doesn't cover them. The same swap applies to ExportFragment, MoreFragment, ManifestFragment and PackageDetailFragment, and PurchaseFragment only needs its lazy call replaced. Other fragments probably need the same look.

A test should check that getViewModel returns the same TaskViewModel instance across calls. It should also check that the instance is scoped to the fragment's own store, not the activity's. Finally, it should check that onCreateView still returns a TaskBinding with the package set.